The self sign-up test sets the terms checkbox straight from code, and Robolectric runs it at its default screen size. So it never shows that someone on a phone can actually reach and tap that box. The form sits below the app bar and can run past the bottom of a phone screen. If the box were clipped, hidden or had no size, the test would still pass. The test should run at a phone-sized screen, confirm the box is laid out and fully visible once scrolled to, and check it with a real tap.

Right now portalSignupRegistersAndSignsIn assigns `termsCheckBox.isChecked = true` directly. That skips layout, scrolling and touch dispatch, so a zero-height or off-screen box would go unnoticed. I'll pin the test to a phone configuration with `@Config(qualifiers = "w411dp-h860dp")`. The account settings test gets the same treatment at the same time, so the two stay consistent. The shared helpers in SignedInStandIn are gaining `inSight`, which requests the view's rectangle on screen, idles the main looper and returns the global visible rect, empty when nothing shows. It is also gaining `tap`, which sends a DOWN and an UP at the view's centre through the root view. Calling `performClick()` on the box would be simpler, but it would still bypass hit-testing. A real tap only reaches the checkbox if that view is the one laid out at that point.

The new assertions: the box's height is above zero, its visible height after scrolling equals its full height so it isn't clipped by the app bar or the screen edge, the tap leaves it checked, and the next submit moves on to the password-mismatch message, as before. I need to import assertTrue. I'll also extend the class comment to say the form scrolls below the app bar on a phone and the box is tapped there. The rest of the flow (taken user name, then registration) stays as it is.